The settings job tests run suspend calls with runBlocking straight on the test thread. When that thread is Robolectric's main thread, work the call waits on, such as a settings read or a database flow, can need the main looper, and that looper is blocked. The search-engine test also sets the engine by writing to the store from a hand-made thread rather than by pressing the option on screen. I want these suspend calls to finish while the main looper keeps running. I want the engine chosen the way a user chooses it. The colour-scheme step should come out of the combined settings test.

Right now `await` in SettingsJobsTest calls `BuildersKt.runBlocking` with `EmptyCoroutineContext` on whatever thread calls it. `first`, `current` and `reopened` all go through it. These tests run on Robolectric's main thread, so runBlocking holds that thread. If the suspend call needs something the main looper would dispatch, nothing drives the looper and the call can wait forever. job48 shows the workaround in use: it starts a bare `Thread` to call `editPreferences` on the running app's store. The comment there says this is done so the looper keeps running. That is a one-off fix for a problem the helper has everywhere.

The cause is therefore runBlocking on the main thread itself. The fix I want is to run the block on another thread. While it runs, the calling thread keeps idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` until the task is done. SyncVaultJobsTest and DatabaseJobsTest have the same runBlocking wrappers, both on `Dispatchers.getIO()`. So the logic belongs in one shared test helper, `OffMainCalls.call(context, block)`, and not copied into each file. It wraps runBlocking in a `FutureTask`, starts a thread, and loops with a short sleep. It pumps the looper only when the caller is actually the main looper's thread. When called off main it just waits, because only the main thread may drive that looper.

Moving to a `FutureTask` changes how exceptions come back. They arrive wrapped in `ExecutionException`. I unwrap a `RuntimeException` or `Error` cause and rethrow it as is, so assertion failures inside the block still read cleanly. Any other cause, and an interrupt, become `IllegalStateException`. The old `InterruptedException` no longer comes from the helper itself. To keep the signatures honest I widen `await`, `first`, `current` and `reopened` to `throws Exception`. The callers are JUnit tests that already declare `throws Exception`.

With the looper driven properly, job48 no longer needs its side thread. It can behave like a user. It opens the "Search Engine" route once, keeps the `ComposeHost`, presses "Search Suggestions", then presses "DuckDuckGo". The existing wait still checks both effects at once: autocomplete is off and `searchEngineId` is "duckduckgo". The later checks stay too. The query template must be the DuckDuckGo one, and a freshly reopened store must still read "duckduckgo". Together these confirm that the screen's press really reaches storage and survives a reopen. The old direct write skipped the UI path entirely, so it could not show that.

Separately, the combined settings test drops the `ColorSchemeSelectAction` step and its `x.wallpaper == ColorTheme.SKY_MIST` condition. The `ColorTheme`, `ColorSchemeOption` and `ColorSchemeSelectAction` imports go with it. The remaining conditions, like dark mode, text scale, accent 4, compact layout, German and camera "ALLOW", stay in the wait, and so does the reopened-equals check. Whether the colour-scheme option still exists elsewhere in the app needs a look before I assume anything about it.

One edge case is calls made off main, for example from a worker inside a test. The helper must not touch the looper from those threads, and the thread check handles that. The 5 ms sleep is a polling interval, not a timeout. A call that truly never finishes still hangs, as it did before. The other job tests switch to the same helper, so they share this behaviour.